Tests and other classes in the module cannot reach the JWT payload's shared Gson instance or its logger, so they cannot parse claims the same way JWT does or check its logging. These should be usable within the module. The default empty audience should also be built directly from an empty list.

Today the JWT data class keeps its Gson in a private companion property. That Gson registers ArrayStringDeserializer for StringArrayValue and uses the yyyy-MM-dd date format. Its LOGGER is private as well. Code elsewhere in the module, probably tests or helpers, needs that exact Gson configuration and logger. Without access, each caller would have to copy the builder setup, and the copies could drift. I am making both properties internal rather than public, so they stay out of the library's API. A separate accessor function would add surface without adding value. Other files in the same effort also loosen private members, such as LOGGER in SwissPassMobileUpdater, so this follows the same pattern.

The default for aud currently creates StringArrayValue() and then assigns values = emptyList(). I am replacing that with the constructor that takes a list, StringArrayValue(emptyList()). I still need to check that StringArrayValue has this constructor. A test should confirm that a JWT with no aud claim gets an empty values list. It should also check that JWT.gson parses an aud given as a string and an aud given as an array, and that it reads birthdate in yyyy-MM-dd form.